Bank statements cannot be used end to end through the repository today. A caller should be able to ask for an account's statements and get back a list of bank statements, served from the per-account cache when the cache policy allows. It should also be able to ask for a single statement and get back its PDF download URL as a string, just as the assets PDF link is returned. Right now these paths are wired inconsistently, so the app cannot list monthly statements or open one.

Right now `BankStatementRepository` builds each request object with an extra trailing `null`. It then wraps each one in a different adapter: `ResourceFromResponseWrapper` for assets, `BankStatementsFetch` for the list, and `PdfResourceFromResponseContinuation` for a single statement. Each result goes through `FlowUtils.map`. The statements cache is keyed by `accountId.id`. `observeQuote` maps its result through `PdfResourceMapper`, while `observeAssets` uses `PdfUrlExtractor`, even though both return a PDF URL. The fetch helpers are plain suspend functions. The single-statement one goes through `repository.bankStatementRepository` and yields a `BankStatementResult` instead of the raw API response, so nothing here agrees on a common shape.

My plan is to turn each fetcher into a small class that is itself a `suspend () -> ApiResponse<T>`. `BankStatementsContinuation` calls `pdfApiService.getBankStatements(account.value, Int.MAX_VALUE)`, and `BankStatementUrlFetch` calls `pdfApiService.getBankStatement(url)`. One generic block adapter can then feed all three calls into `ApiUtilsKt.asFlow`, and `FlowBuilder.mapData` maps the data. This is better than adding another endpoint-specific wrapper, which is the pattern that drifted. The cache key moves to `accountId.value`, the same field the request reads. The single-statement URL uses `PdfUrlExtractor` like assets do. I should still check that it accepts `PdfDownloadUrlResponse`. The `QuoteRepository` interface now declares `fetchQuotes` as returning `List<BankStatement>`, so any implementers and callers need a look.

Edge cases: passing `Int.MAX_VALUE` as the second argument should return all statements in one page, probably with no paging. `observeQuote` stays uncached and builds a fresh flow per id. An integration test should check that a banking account lists three statements. It should also check that the latest one starts on the first day of the previous month in UTC, and that its URL ends in `/bank_statement/<id>.pdf`. Finally, a `CACHE_ONLY` read should return the same list as the first fetch.